Two stub objects with identical field values are not equal today. Equality depends on identity-based hashes, so a stub and its JSON round-trip copy compare unequal and miss in hash sets. Unrelated objects can also compare equal when their hashes collide. Equality should reflect field values.

In MailMessageStub, hashCode seeds with super.hashCode() + 7. That is Object's identity hash, so two instances with the same fields almost never hash alike. equals then just compares hashCode values. The result is broken both ways. Copies with equal content are unequal, and any object of any type whose hash happens to match counts as equal, for example notes "Aa" and "BB", which share a String hash. The same pattern appears in UserEmailStub, IncomingMessageStub, AttachmentStub and KeyValueRelationStructStub, and I'm fixing them together.

I'll seed the hash with a constant 7 and keep the existing field fold and field order. For equals I'll require the same stub type and compare getDataMap() results. That reuses the field set the stub already exposes instead of hand-listing fields again. I should check that getDataMap and hashCode cover the same fields, or equal objects could hash differently. A test should round-trip each stub through fromJsonString and assert the copy is equal and is found in a HashSet. It should also assert that stubs with notes "Aa" and "BB" hash alike but are not equal.